The layout-to-binding mapper has a few hand-written explanatory comments in its switch cases: for activity_video_editor, dialog_download and dialog_export_file. They restate what the code plainly does and add noise to a file that is otherwise uniform. Strip them so every case reads the same, with no change in behaviour.

Each case in the mapper's switch checks the view tag against one expected string. For example, "layout/dialog_download_0" for LAYOUT_DIALOGDOWNLOAD. On a match it returns the matching BindingImpl, such as DialogDownloadBindingImpl, and otherwise it throws IllegalArgumentException with the received tag. Three cases carry extra comments. Two only contrast binding classes (video editor against share, export file against download). The dialog_download one describes a "worked path" and states that the layout maps to local id 22. That number is not something the case itself relies on, so it is a claim that can quietly go stale as layouts are added. None of the comments changes what the code does, and the remaining cases have no such annotations.

The fix is simply to remove the comments and leave every condition, constructor call and exception message exactly as it is. I will not move this explanation into documentation elsewhere, because the pattern explains itself. No other code needs to change. A test, if any, would only confirm that each of these three layouts still builds its same binding class and still rejects a wrong tag with the same message.